The home file screen fails to build against the current code. It declares its four cleaning categories (images, audio, big files, duplicates) with an item class that is not the one the shared list adapter and its click listener work with. It also calls a size-formatting helper that no longer gives back the number and the unit as two separate parts. The screen should build again and behave as before: the same category cards, totals shown as number plus unit, and a tap opening the right category. Nearby screens have the same kind of drift.

Right now the fragment keeps a `categories` list and four fields, `imageCategory`, `audioCategory`, `bigFileCategory` and `duplicateCategory`. Each is built with a type code (11, 13, 22, 21), an icon, a background, a title, two empty strings and "GB". When sizes come in, it sums `item.getSize()` into `res` and calls `SizeUtils.INSTANCE.formatSize(res, true)`, expecting a `String[]` whose first element becomes the action and whose second becomes the subtitle. `ItemListAdapter` gets an `OnItemClickListener` whose `onItemClick` takes the item and passes `item.getType()` to `openCategory`. The duplicate path also sets checked when `res == 0` and sets the summary to "共".

The build breaks because the fragment is typed against `CleanItem` from `app.home.file`, while the adapter's listener probably now takes `LockItem` from `app.model2`. The interface override no longer matches, and the list type no longer matches what the adapter is fed. The size call has the same kind of problem. The array-returning form is probably `formatSizeParts` now, and `formatSize` probably returns something else, so indexing `value[0]` and `value[1]` breaks. The neighbouring screens show the same drift, with renamed utility holders, executors and permission imports, so this looks like one broad alignment pass and not a logic bug.

I'm retyping the fragment to `LockItem` everywhere: the list, the four fields, the listener parameter and the doc comment on `openCategory`. The other option the code suggests is to keep `CleanItem` and convert at the adapter boundary, or to add a second listener signature. That would keep two parallel item classes alive and put a mapping layer in the click path for nothing. I still need to check that `LockItem` has a constructor with the same seven arguments in the same order, plus `getType`, `setChecked`, `setSummary`, `setAction` and `setSubtitle`. If the argument order differs, titles and units would land in the wrong slots without any compile error, because several of those arguments are plain strings.

For sizes, I'm switching both call sites to `formatSizeParts(res, true)`. I need to confirm it returns exactly two elements, number first and unit second, because the fragment reads by index. The zero case matters: an empty duplicate list, or groups that total 0 bytes, still mark the card as checked, and the formatted zero should still give two non-null parts. The type codes and the permission rule in `openCategory` stay unchanged. That rule shows a dialog only when `applyPermission` is true, except for code 20, which always shows it.

A test should check three things. Each category card shows its title and a number-plus-unit split from the summed size. A zero total leaves the duplicate card checked, with the summary "共". Tapping a card calls `openCategory` with that card's type code. Apart from that, the main check is that the module compiles alongside the related screens.